The reload alarm is supposed to record a baseline timestamp on its first tick for a location whose last-update time is zero. That timestamp never sticks. The next tick sees zero again, so a scheduled weather reload never happens. The stamped time needs to persist so later ticks can compare against it.

Today AlarmReloadReciver sees getLastupdate() == 0 on a location, calls setLastupdate on that object, and returns. Nothing writes that value back to Realm. The object is probably a detached copy or mapping, so the baseline disappears. Every tick then hits the zero branch again and returns before the interval comparison runs. The fix is to persist the timestamp through the data layer: a method on RealmHelper, delegated by AppDataManager, that the receiver calls with the page id. I prefer a narrow update over reusing updateAllData, because that method needs full forecast responses the receiver doesn't have. The helper finds the LocationWeatherRealm by pageId. It does nothing if the location is missing, sets lastupdate inside executeTransaction, and closes the Realm in finally. I'll follow the error handling of the nearby update methods, so it swallows exceptions instead of propagating them the way updateAllData does. LocationWeatherRealm needs a setLastupdate setter.

A test should drive two alarm ticks. The first on a zero timestamp must store a nonzero value in Realm and not reload. Once the interval has passed since that stored time, the next tick must reload.